The VIP payment dialog no longer builds: the WeChat pay call in VipPayWayDialog still passes a callback type that the payment library no longer accepts. The dialog should compile against the library's current callback interface so users can keep paying for VIP.

In VipPayWayDialog, the pay flow sets paying to true and shows the plain loading dialog. It then calls WxPayManager.authorize with the activity, the product id, the formatted price and the pay way. The callback it passes is an anonymous PayResultCallback, imported from com.gd.paymentx.callback, and the dialog overrides onResult(String result, String orderData). That interface name is probably out of step with what authorize now takes, and other files in the project are being renamed at the same time. The fix is to pass the library's PayCallback instead. I will write it as a fully qualified name at the call site and drop the old import, since nothing else in the file probably uses it.

The onResult signature and its body, including the EventReporter call, stay the same. I need to confirm that PayCallback declares exactly onResult(String, String), or the @Override will fail. I also need to check whether it has any other abstract methods. A test should check that a result coming back through the callback still reaches the existing handling and that the loading and paying state behaves the same.